Async sending in chat dialogs is mixed up: sending a message asynchronously seems to behave like sending a read receipt, and sending a read receipt behaves like sending a message. Pending outgoing messages also appear not to be tracked during normal connected operation. Both paths should do what their names say, so delivery and read status stay correct.

In ChatDialog, sendMessageAsync builds a SendReceiptTask with false as its first argument, and sendReadReceiptAsync builds one with true. The flag probably picks between sending the message itself and sending a read receipt, and the two methods hand over opposite values. I swap the two literals so each method passes the value matching its purpose. I keep the single SendReceiptTask and its boolean rather than splitting it into separate tasks, because the fault lies only in which value each caller passes. Before relying on this, I still need to check what the flag means inside SendReceiptTask and confirm that the synchronous siblings use the same convention.

Tracking has a related inversion. In MessageTracker, trackPending returns early when isServiceBeingDisconnected is false, so pending messages are tracked only while the service is shutting down. I drop the negation so tracking is skipped during disconnect and runs the rest of the time. Tests should confirm that sendMessageAsync sends a message, sendReadReceiptAsync sends only a receipt, and trackPending records a message with text or attachments while connected but does nothing once disconnect has started.